The hero property code tests character capability bits with bare hex literals. It uses 0x4d in the nearby-clan power sum and 0x100 when ordering followers by target. Readers have to decode these masks by hand, and they can drift from the named capability flags used elsewhere. The invulnerability-time getter is also misspelled as GetInvulnerablityTime. I want readable, named capability checks and a correctly spelled getter, with no change in game behavior.

In SHeroProp, the power tally near the hero counts a unit when three things hold: its pretended clan overlaps the hero's no-attack flag, its iCaps share a bit with 0x4d, and it lies within 18 units (compared squared). The follower sort compares each pair of targets on bit 0x100 and falls back to GetPower() with a 1.0 margin. Elsewhere in the project the same bits are spelled out with CCharController names: hero 1, globule 4, warrior 8, defender 0x40, long-range 0x100. So 0x4d probably means the combat-capable set of hero, globule, warrior and defender. That set should have one named mask on CCharController, and 0x100 should use the existing long-range name.

I'm defining a combined mask on CCharController instead of writing the four flags inline in the condition. The tally reads better that way, and other code that needs "fighting unit" can reuse the mask. The mask has to equal 0x4d exactly, or the tally silently changes. The sort condition keeps its structure, so only the operand changes. The nearby comment still talks about "the 0x4d caps bits" and may need a touch-up.

Renaming GetInvulnerablityTime to GetInvulnerabilityTime breaks any caller of the old name. I still need to search the project for those callers and update them; the compiler will flag any I miss. A test should check that the new mask equals 0x4d. It should also check that the power sum and the follower order come out the same as before for a mix of queens, shooters, warriors and defenders.